The shared list-loading helper and list controller have had their methods renamed, and the topic list screen in TopicListFragment still calls the old names, so it no longer builds against them. The screen should go on behaving as before. The controller should report its page size when more pages exist and 0 otherwise. A server error message should appear when both an error code and text come back, with the generic loading-failure text otherwise. The empty view should still be tappable to refresh or retry. This matters because the other list screens are being moved to the same API together.

Today TopicListController passes `updateScrollListener()` to `onLoadSuccess` when `hasNext` is true and 0 when it is not. The error path calls `setErrorText` on the loading helper. The empty-state setup calls `setOnEmptyClickListener`. `setupEmptyRetry` clears the hint with `setEmptyHint("")` and nulls the error listener with `setOnErrorClickListener`. Those names belong to the old helper API. Other screens such as AudioHotListFragment, FollowFragment and FollowRecommendActivity are moving to `getPageSize`, `setFailText`, `setEmptyText` and `setContainerClickListener`, so this file has to follow.

The work is mostly mechanical renaming, and I keep the surrounding logic unchanged. `hasNext ? getPageSize() : 0` keeps the same shape. The fail-text condition (`errorCode != null && !TextUtils.isEmpty(errorInfo)`) stays exactly as it is. The refresh listener set during setup keeps calling `listController.refresh(true)`. I rely on the helper's own renames rather than adding local wrappers that would keep the old names alive. The other screens call the new names directly, so wrappers would just add drift.

One edge case needs a careful look. `setupEmptyRetry` used to set an empty-click listener and then null a separate error-click listener. Under the new API both of those calls go through `setContainerClickListener`. The null call comes last, so it may well clear the retry listener that was just installed. I need to check what the container listener covers and whether the empty and failure states still have separate listeners. If they don't, the retry on the empty view could be lost. The existing comment about the cast choosing the `View.OnClickListener` overload suggests the new setter is overloaded too, which is also worth confirming. I should also confirm that `getPageSize` means the same thing to `onLoadSuccess` that `updateScrollListener` did. A test should check that tapping the empty view after an empty or failed load still triggers the retry path. It should also check that the correct fail text appears for each error combination, and that `onLoadSuccess` receives 0 when there is no next page.